When the follow page opens with the video big, the metering marker appears over the video even though metering is spot and nobody has tapped it. Re-laying out the map/video pane should leave the marker exactly as it was. Only a real swap between map and video should hide it and later bring it back, so the video stays uncluttered and the marker only shows when the user has placed it.

`setRecording(live)` takes the state before a swap: `live` means the video held the full screen. On the way to the map it saves `meteringPanel.getMeteringVisibility()` into `meteringVisibility` and hides the marker. On the way back to the video it restores the saved value. `refreshLayout` fakes a swap and a swap back by calling it twice, first with `isFullScreen()` and then with its negation. With the map big, the first call restores `meteringVisibility` before anything has been saved, and that 0 is `View.VISIBLE`. The second call then saves that VISIBLE. A later return to the video shows a marker that was never tapped. With the video big, the double call overwrites the saved value with the marker's current visibility and then restores it.

I want `refreshLayout` to make one call, `setRecording(!isFullScreen())`, for the pane already shown. Inside `setRecording`, I can tell a refresh from a swap by the card itself. During a swap the card hasn't switched yet, so `isFullScreen()` equals `live`. During a refresh it equals `!live`. So only a swap saves or restores, and a refresh keeps the current visibility (video big) or leaves the saved value untouched (map big). The rest of the call (live status, map tools, bottom bar, AI mode) still runs for both.

The test should open the follow page with the video big and assert that `x8_iv_interest_metering` is not shown. It should repeat the flow under a landscape phone configuration as well.